The static methods that open the shared delete-confirmation sheet have mixed names: some start with "showFor…", others with "showWith…", and others with just "show…". That makes them hard to find and easy to call wrongly. Give every entry point one naming pattern and update every caller, including the transfer-check receiver list's delete icon. Behaviour must stay the same.

In this adapter, the delete icon on each receiver row calls DeleteBottomSheet.showForTransferCheck. It passes the activity, a title string, a message string and the row position captured at bind time. The sheet's entry points are being renamed to a plain "show" plus subject form. So this call has to move to the new transfer-check name, the same way the registration, bill-contact and remove-callback variants change in their callers. I am changing only the method name. The escaped title and message literals and the position argument stay exactly as they are, so the user sees the same confirmation. The existing note that the captured position is only valid while the list is unchanged after binding describes a separate behaviour. It still needs a look, but it is not part of this rename.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is inside the project, though, so I would rather update them all and have a single name. Then a leftover old call fails to compile instead of lingering. I need to search the whole project for any remaining showFor… or showWith… calls on DeleteBottomSheet. A test should check that tapping the delete icon still opens the sheet with the unchanged title and message and the row's position.